When recording a service, the fund field accepts any amount. A fund above the item's limit (for item 1AB that is 0–5000 yuan) should be refused with the toast "累计资金不能超过 5000（元）!" and nothing saved, so records cannot hold impossible amounts.

In this test class, `recordsAService` only covers the happy path: item 1AB, month 1, 300 yuan, 已上门. Nothing checks what happens when the fund goes over the item's limit. So I want a second test in the PPc service tests. It opens the same dialog with 5001, one yuan past the 5000 limit, and presses `btn_ensure`. It then asserts the latest toast reads "累计资金不能超过 5000（元）!" and that `PPcSerDetail` still has zero rows for U09. The count check is what proves the refusal happens before any save.

The helper's flow is now split, so `serviceDialog` returns the filled but unconfirmed dialog. `recordService` builds on it with 300 and confirms. The helper only fills the fund when its row is shown and enabled, so items without a fund row still work. This test needs `R` imported for `R.id.btn_ensure`. The same test goes into the org service tests so both kinds of service are covered. The limit check itself still needs to be written in the dialogs; I need to look at where their confirm handlers validate input.